The contest binding classes declare their constructor component parameter as the unclear type `androidx.databinding.d_2` rather than the data-binding component type the framework hands to bindings. This is inconsistent and confusing, and it should be the standard `DataBindingComponent` everywhere.

Today ContestGroupBinding's public constructor takes an `androidx.databinding.d_2` and forwards it both to `ViewDataBinding.t` and to its private constructor. The private constructor passes it on to `super` along with the cast views. The same odd parameter type appears in every contest binding: ContestFinalPageBinding, ContestPostBinding, ContestHeaderBinding, ContestMessageBindingImpl and the others. So fixing just one class would leave the family inconsistent, and probably out of step with whatever the base constructors and `t` expect.

I'm switching the parameter to `androidx.databinding.DataBindingComponent` in both constructors of each class, keeping the fully qualified name as the existing code does. I'm not adding a separate overload, because callers should simply see the real type. The rest stays as is: the count of 3 passed to `t`, `indexMap`, and the casts of bindings[1] and bindings[2].

Other binding classes in the project may also use `d_2`, and the base binding constructors and `ViewDataBinding.t` need a look to confirm they already accept `DataBindingComponent`. A test should inflate the group layout and check that the FAB and RecyclerView fields resolve.